The voice-call manager builds its own incoming-call full-screen notification, and the video-call manager already builds nearly the same one. Two copies of one notification can drift apart in wording, flags or ids. The incoming voice-call notification should come from one shared source with the video one, while keeping the same behaviour: id 9901, ongoing, full-screen and cancelled when the call is answered or ends.

Right now launchFullScreenVoiceCallNotification in P2PVoiceCallManager builds an immutable PendingIntent with request code 9901. It then builds a max-priority, call-category, public, ongoing NotificationCompat on VOICE_CALL_CHANNEL_ID with the sanitized caller name, and posts it as 9901. P2PVideoCallManager has a private launchFullScreenCallNotification(ctx, intent, callerName, isVideo) that already picks 9901 for voice and 9902 for video and builds the same kind of notification. The simplest fix is to make that method package-visible and have the voice method just call it with isVideo false. Copying the video logic back, or moving it into a new helper class, would mean more churn for no gain.

Before I rely on it, I still need to check that the video helper picks the voice channel and title when isVideo is false. I also need to check that it sanitizes the caller name the same way. Otherwise voice notifications would quietly change channel or text. The two classes probably share a package, or package-private access won't compile. I'll add a comment noting that the dismiss code cancels 9901 and 9902. A test should check that an incoming voice call posts id 9901 with full-screen and ongoing set, and that dismissing cancels it.